The listeners and dialog callbacks check their captured parameters for null through an unclearly named helper, c_2.h, from a Glide package. That hides what the check does and ties unrelated code to an image-loading library. The checks should use Kotlin's standard parameter null check instead.

In ToggleStatusRunnable.run, the captured activity is passed to c_2.h with the label "this$0" before loadPreview is called and the "toggle_button_status" preference is read into switchShortcut. The name c_2.h says nothing about what the call does. Its import from com.bumptech.glide.manager makes an image library look like a dependency of a plain runnable. The same pattern appears in CallbackClickListener, FindAllWearDevicesListener, DialogShowListener, QueryRunnable and the other listeners, so I am switching all of them together rather than leaving a mix of the two forms.

I am calling Intrinsics.checkNotNullParameter with the same label string, so the message a null would produce keeps the "this$0" name. I am not writing a local wrapper, because the Kotlin runtime is probably already on the classpath. I still need to confirm that c_2.h has the same throw-on-null contract before I drop it. I also need to check whether anything else still uses c_2. A test should cover two cases: run() with a null owner throws and names "this$0", and run() with a real owner sets the switch from the stored preference.